The clear (x) button in the menu search screen does not clear anything: tapping it while text is typed just runs the same search again, so users cannot empty the field with it. Searches can also overlap. When a user types a new query before an earlier one has answered, the earlier results can arrive late and replace the newer list. Tapping clear should empty the field, and only the latest search should fill the list. Several calls in the fragment also use unclear one-letter names that should read as the normal RecyclerView, shimmer and bottom-sheet calls.

In SearchItemFragment, the iv_clear_search branch of the click handler checks that etSearch is not empty and then calls performSearch(). That is the whole bug for the button: the guard is right, but the action is wrong. The fix is to call etSearch.setText("") instead. I also need to correct the comment beside it, which currently speaks of skipping a search when it should speak of skipping the clear. Any text watcher on etSearch then reacts to the empty text in its usual way, so I don't add a separate reset here.

The overlap comes from the search method. Each run builds a fresh ObservableData<List<ProductTableDbDto>> named results. It either searches at once with a valid price config or first fetches the menu config and searches once that answers. The fragment keeps no handle on that object, so an older search's holder stays live and its late value still reaches its observer. I'll keep the latest holder in a pendingResults field and add cancelPending(), which removes observers from it, using the activity as owner, and then clears the field. Unhooking the old holder is simpler than tagging each response with a query id and comparing on arrival. The activity owner is my guess at how the observer is attached, and I still need to check that. When activity is null, only the reference is dropped. I still have to make sure cancelPending runs before a new search stores its holder, and probably when the view goes away.

The remaining edits are naming. The fragment calls rvMenuItem.h(...), shimmerFrameLayout.c() and .d(), and types bottomSheet as com.google.android.material.bottomsheet.b. I'll write them as addOnScrollListener, startShimmer, stopShimmer and BottomSheetDialogFragment. I'm also narrowing the addOns parameter from List<*> to List<CartTable>, which matches the List<CartTable> that ProductDetailsObserver holds. Callers passing an untyped list will need a look.

Tests should pin down three things. Tapping clear with text present leaves the field empty and starts no search. Tapping it on an empty field does nothing. And if two searches are started back to back and the first answers last, the list still shows the second search's rows.